The listener classes wired to the preview screen's delete, move, export and play buttons have names that don't match what those buttons do, such as a "Confirm" listener on delete and a "FirstItem" listener on play. Anyone reading or maintaining the screen is misled. They should be named for their buttons.

In the preview activity's setup, preview_delete gets PreviewConfirmListener, preview_move gets PreviewRemoveListener, preview_export gets PreviewSingleListener, and playView gets PreviewFirstItemListener. None of those names says which button it serves, and some of their doc comments ("asks the activity to remove", "passes the target album... to confirmFiles") read oddly against the button they're attached to. I'll rename each class after its button: Delete, Move, Export, Play. Each rename is a file move plus constructor and class-name updates. It is a pure rename: the constructor signatures taking the activity and the behaviour stay the same. Merging the listeners into one switch on view id would also work, but it would change structure rather than just clarify names.

The gallery, album and edit-gallery activities and the header view holder have the same mismatch, so I'll rename their listeners in the same pass. The stale doc comments probably deserve a second look. No behaviour changes, so a build plus a quick tap-through of each button is enough to confirm every button is still wired to the same handler.